The chart overlay layers no longer build against the chart and order-cache APIs. The layer interfaces now use one shared set of lifecycle, painting and mouse-handling names. Several shared types, such as SizeProvider, Instrument and TradingSession, live in different packages. The colors source and layout rectangles also name their accessors differently now. The P&L lines layer needs to match the current names so it compiles and keeps working with its siblings. Its session and trade updates should also be easier to drive from tests in the same package, without going through a real chart.

Right now LinesLayer implements Sprite using the older method names: prepare and applySettings for the settings lifecycle, paintOverlay for drawing, and onMouseMoved for hover. It imports SizeProvider, Instrument and TradingSession from app-level packages. It reads the chart's contract through getContract() on the colors object and the plot area through getBounds() on the layout rectangles. The sibling layers are being moved to one vocabulary: detach/attach, draw, handleMouseMove and the other handle* methods. So these old overrides no longer line up with the interface, and the old imports and accessors will not resolve.

The fix is mostly mechanical, but the semantics matter. prepare was empty and becomes detach. The viewport update that lived in applySettings moves to attach, so the layer still calls view.setViewport(settings) when settings arrive. paintOverlay becomes draw, and onMouseMoved becomes handleMouseMove, with their bodies unchanged. I use getUnderlying() to get the contract, which is then resolved through ContractFactory just as before. getPlotBounds() takes the place of getBounds() when computing the drawing rectangle. The imports point to CVS.chart.SizeProvider and the CVS.q.c.r.b.cache versions of Instrument and TradingSession, which already sit next to PositionView and SessionPool. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, though, and the sibling layers are switching outright, so I rename in place.

Next I loosen setSession and setTrades from private to package-private. That lets a test in the same package hand the layer a session or a PositionView directly, without wiring up a full chart. The behaviour they describe stays the same. Switching sessions removes the listener from the old session before anything else happens. A null session leaves the builder's trades as they were. setTrades passes the trades to the builder and then calls view.refresh().

Tests should pin down a few things. attach must update the viewport, and detach must stay a no-op. setSession with null must keep the existing trades and must not attach a listener. Switching from one session to another must remove the listener from the first. setTrades must always trigger a refresh. The interface, the cache classes and the accessors on the colors source and layout rectangles are changing in other files. I still need to check that every other implementer of Sprite compiles against the new names.